Some helpers in PopularFragment can only be called from inside the fragment: updateTabData, which writes data for the newly selected top category, hideSkeleton, which clears the loading skeleton and restores the parent top bar once, and setUnselectedStyle, which styles an unselected tab title. Other code needs to call them too, so they should be reachable from outside the fragment while behaving exactly as they do now.

In PopularFragment, updateTabData, hideSkeleton and setUnselectedStyle are private. updateTabData takes the page in fragments at selectedPosition as a PopularSubListFragment and, if its type is -1, reads type from its arguments. hideSkeleton returns early unless the fragment is added and ivSkeleton is visible. Only after that check does it restore the TabHomeFragment top bar. setUnselectedStyle sets the unselect background, the cE5E5E5 text colour and centre gravity. Code outside the class probably needs to call these, likely a helper or listener class that is not inside the fragment. Private members block that, so I am dropping the private modifier on these three and nothing else. I am not adding forwarding wrappers, which would only duplicate them.

The bodies stay as they are. hideSkeleton's early return already makes repeated outside calls harmless. updateTabData still casts the selected page, so any caller has to rely on that cast holding. The callers in other files still need a look to confirm they use these names. A test should confirm that a second hideSkeleton call does nothing and that updateTabData fills in type when it is -1.